The Robolectric test base gives tests no easy way to get a registered user or to trigger a pull-to-refresh. Screens such as the invite page, the main hub and the red-packet activity need a logged-in user. Right now each test would have to set up device ids, permissions and the registration flow by hand, or fake a login in the cache. Tests of refreshable lists cannot pull to refresh without hanging. Some request chains also run past the current wait limit. Tests need a shared way to register a fresh user through the app's real flow and to refresh lists reliably.

Today AppTestBase offers waitFor, which steps the main looper 100 ms at a time until a condition holds or 10 seconds of wall-clock time pass, and grant, which grants permissions to the application. Nothing in it logs a user in. The new activity tests (HongBaoActivityTest, InviteActivityTest, MainActivityTest) each have tests that start from a registered user whose login is cached under "hongbao-useId" in CacheManager.TYPE_USER_INFO. So I want one helper that does this the way the app does. It grants READ_PHONE_STATE, gives the shadow TelephonyManager a new device id and subscriber id, clears the cached login, builds HongBaoActivity, and clicks rl_checkout and then tv_invite_not to register without a code. It then waits until the login shows up in the cache and returns the userId from the cached PersonLoginBean.

Faking the login by writing a bean into the cache would be quicker, but the stub server would not know the user. It would also skip the caching code the tests are meant to cover. The device id has to differ per call, so a static counter goes into the imei and imsi. Otherwise a second registration probably just logs the first device back in, and tests that need an inviter and an invitee would get the same user. Clearing the cached key first matters because waitFor watches for it to become non-null. A login left over from an earlier registerUser call would end the wait at once and return the wrong id.

Pull-to-refresh is the second need. PtrFrameLayout's Scroller posts itself again with no delay. Under Robolectric's paused looper the clock never moves past those posts, so waitFor would spin until it times out. Setting durationToClose and durationToCloseHeader to 0 and calling autoRefresh(true, 0) makes the scrolls instant. The refresh callback then fires and the list settles. A helper for this keeps the reason in one comment, so each test need not rediscover it.

Registering, then loading a screen, then refreshing chains several background requests. So I am raising waitFor's wall-clock limit from 10000 ms to 30000 ms. Its 100 ms looper step stays the same. The new tests cover the rest: registerUser should return distinct ids on repeated calls, and a pull-to-refresh should reload data, as with the apprentice count going from "1" to "2" in InviteActivityTest.